The chat list in the history page is built from two near-identical sets of helper types. One set serves project-nested chats and the other serves loose chats, and the naming is muddled (an "…ItemKey" used for content type, "…Entry" suffixes). The goal is one consistently named set reused in both places, so the code is easier to follow and maintain, with no change in behaviour.

Inside ChatItemContent, each row builds its action objects with remember: SelectChatEntry and DeleteChatEntry are keyed on the callback and the chat. RenameChatEntry and MoveChatEntry are keyed only on chat, so the same object comes back while the chat stays equal. HistoryPage uses a separate NestedChatItemContent, NestedItemKey and NestedItemContentType for chats inside projects. The loose-chat contentType is passed DefaultItemKey, a name that reads as a key rather than a content type. I am dropping the "Entry" suffix so the action classes become SelectChat, RenameChat, MoveChat and DeleteChat, while the remember keys stay as they are. HistoryPage's nested list then uses ChatItemContent, ItemKey and ItemContentType, with DefaultContentType in both calls.

The old Nested* and *Entry declarations probably have to be removed or renamed in their own files. Any other callers still need a look. A test should check that nested and loose rows still keep their "c"+id keys and that rename and move still reach their targets.